The server list screen still depends on the old base fragment, the old VPN holder, the old confirm-dialog listener and several helpers with unclear one-letter names for preferences, list items, event subscriptions and adapter headers. The rest of the app is moving to the shared core module's connection manager, message bus, dialog callbacks and base fragment. The screen should build against those and behave exactly as it does today: the tip, refresh spinner, disconnect-before-refresh prompt, slow-server warning and event-driven reloads all unchanged. It should also be readable enough to maintain.

Today ServerListFragment extends BaseMvpFragment and overrides getLayoutResId and initViews. It reads connection state from VpnHolder.vpn and keeps its rows in a List of c_2. It stores the "server.list.tip.got.it" flag through j_2.b and reads it back through j_2.a. It attaches header and footer views with adapter.a, and holds two b_2 handles that come from d.e.a.b.b_2.b.a and are passed back to that same call in onDestroy. None of these names say what they do, and all of them belong to the layer the project is leaving. The tab activity and the refresh-confirm listener use the same old pieces, so the whole group has to move together.

The need is mostly mechanical, but each rename carries meaning. The base class becomes BaseFragment. Its hooks are getLayoutId and onViewReady, and the presenter is reached through the mvpPresenter field instead of getPresenter(). Connection state comes from VpnManager.instance, covering isConnected and isRefreshing. The event stream becomes MessageBus.instance.subscribe and unsubscribe, which return and take an RxJava Disposable. The row type is MultiItemEntity from the BRVAH library, which matches ServerListAdapter now extending BaseMultiItemQuickAdapter, so the header and footer calls become addHeaderView and addFooterView. The slow-server prompt's anonymous listener implements DialogCallbacks.Callback, as RefreshConfirmListener now does.

I could have kept thin adapters that forward the old names to the new core, which would shrink this edit. But that keeps the unreadable names alive and adds a second path to the same state. Since the tab activity and presenter already target the new types, I migrate directly. The event keys "server_refresh" and "update_server", the layout ids and the view bindings stay exactly as they are.

The logic has to stay untouched. In the refresh listener, a connected VPN still stops the spinner and opens the SingleRoundDialog with RefreshConfirmListener. If a global refresh is running, only the spinner turns on. The first load still calls refreshServers with the current isRefreshing value. showServers still leaves the spinner running while VpnManager.instance.isRefreshing is true. One point needs a look. The tip flag is now written with AppGlobals.putVpnPref but read with AppGlobals.getPref. I need to confirm both use the same store, or the tip would come back on every open. onViewReady must still build `servers` and the adapter before refreshServers or the subscriptions can call showServers, and the ordering stays the same.

Beyond this file, ServerListTabActivity moves to CompositeDisposable, FragmentPagerItemAdapter, getLayoutId and setUpContent. ServerListPresenterImpl and RefreshConfirmListener now import from the new connection package. The free and VIP subclasses, the consumers and BaseServerActivity probably need the same hook renames. I should check them so no override silently stops overriding.

A test should confirm several things. Tapping "got it" hides the tip and keeps it hidden on the next open of the first tab. Pulling to refresh while connected shows the prompt instead of loading. Pulling while a refresh is running only shows the spinner. A partial result does not stop the spinner early. Both bus subscriptions are released in onDestroy, so no consumer calls into a destroyed fragment. The header and footer views appear around the server rows.